The quicksort routines in SortObjectArray keep the value they partition around in a local called o1. The same name appears in the comparison helpers, so readers can't tell at a glance which value is the partition reference. The ascending and descending sorts should name it for what it is. That makes the partition scans easier to follow and matches the wording used by the sibling vector sorter. Sorting behaviour must stay exactly as it is.

In quickSortASC and quickSortDESC, the middle element is first swapped to position right. Its field n is then read into o1, and two scans move i and j until they cross. The ascending version advances i while the element is lessThan o1 and moves j down while it is not lessThanOrEqual o1, guarded by j > 0. The descending version mirrors this, with an extra i < right guard on its first scan. Nothing here is broken. The name o1 just hides the role of that value, and it reads like one of two comparison operands. I'm renaming it to pivot in both methods and in all four scan conditions. The vector sorter gets the same rename in its ascending and descending methods, so both classes read the same way.

I'm not touching the guards or the comparison logic. The i < right bound in the descending scan matters when the pivot is null, which the vector sorter's comment explains. Changing it would be a separate concern. Since this is only a rename, the existing sort tests should pass unchanged. A useful test would pin ascending and descending order on field n, including duplicates and null values.